The CMake profiling test stops once it confirms that the "-event-trace" profile copy exists with the google-trace profiling option. It never checks the user-facing flow that follows. After the next CMake reload writes the trace, a notification should offer to open it. Choosing that action should open the trace in the profiler tool window under the profile's name. That path needs coverage so it does not silently break.

Today CMakeAddProfilingOptionsTest only asserts that exactly one profile ending in "-event-trace" is created and that its generationOptions contain "--profiling-format=google-trace". Nothing exercises what the user actually gets. GoogleTraceEventProfilerListener reacts to a reload. It should surface a notification carrying a GoogleTraceEventProfilerAction, and that action should load the trace into a ProfilerToolWindowManager tab. Meanwhile the tool-window UI classes are being reshaped: parser and panel become getters, the parser flags become isCompact and isReverseList, and tab setup goes through an explicit it. So an end-to-end assertion is worth having to catch regressions in that chain.

I'll force a second reload with CMakeWorkspaceReloadTask.force(), waiting up to 5 minutes, then call HostDispatcher.awaitIdle() so the notification is posted. I'll pick the last Host notification whose actions include GoogleTraceEventProfilerAction and invoke its single action with a Host event. The trace is parsed in a background task, so instead of asserting right away I'll poll allTabs for a displayName equal to the copied profile's name, sleeping 50 ms between checks with a 30-second deadline, and assert once at the end. Taking the last matching notification guards against stale offers from earlier reloads.